A package on a USB stick can be incomplete, for example when the copy to the stick was interrupted or the stick was pulled too early. When such a tar package is cut off partway through its content, the player must not treat it as a good update and reload. A half-written schedule would replace a working one. Reading a truncated tar package must leave the player untouched, and this needs test coverage alongside the existing USB provisioning cases.

The existing USB provisioning tests build a package on the stick, call mount() and runUsbPackageService(), then check the result. In the happy path the timestamp file holds "77", the schedule is named "From the stick" and the last command is "reload". Nothing yet covers a tar package that ends early. Before writing a fix I need to check how the USB package service reads tar entries. A reader that stops quietly at end of stream could hand back a short soldavan.xml and still trigger a reload. So I'll write the test first and see whether the service already rejects the package or needs a change.

To build the case I write a real tar with commons-compress (TarArchiveOutputStream, one TarArchiveEntry named soldavan.xml). I pad the XML with 4000 spaces so that cutting the file to 512 + 2048 bytes lands inside the entry body: one 512-byte header plus only part of the content. Without the padding, truncation would only strip the end-of-archive trailer, which is a different and weaker edge case. Cutting the finished file with RandomAccessFile.setLength is simpler and more realistic than trying to stop the stream halfway. The file is named after DevicePlayer.KEY with a ".tar" suffix so the service picks it up like a valid package. The test pins down one thing: after the service runs, getLastCommand() is still null, meaning no reload was issued.